In the video paint panel, keyboard handling does nothing: pressing or releasing any key fails before the key code is examined. ENTER never turns morphing on or off, and the other keys handled in keyPressed never take effect. Separately, the curve-point subsampling fails whenever a row's length is an exact multiple of the curve degree, because one slot in the result is left empty and later read. Keyboard control of morphing should work again. Subsampling should succeed for every row length without leaving holes.

Right now keyPressed prints a line and then calls reportKeyPressedRemoved. According to the comment next to that call, it always throws. A second reporting call sits between reading the key code and the ENTER check. keyReleased makes the same throwing call before it checks for ENTER. As a result, setMorphing(true) and setMorphing(false) are never reached, and neither is the rest of the key dispatch. These report calls carry no behaviour the panel needs. I'll delete them outright rather than wrap them in try/catch. Swallowing an exception on every keystroke would only hide the problem. Similar report calls also appear in the moving-region editor and the attribute cell editor, so they should be cleaned up there too.

The subsampling method sizes each row as listPoint[0].length / curveDegree + 1. The loop, though, copies the points at indexes 0, curveDegree, 2·curveDegree and so on. That gives ceil(length / degree) copies. When the length is an exact multiple of the degree, the old formula reserves one slot too many. For example, 6 points at degree 2 get 4 slots but only 3 copies. The later pass then reads .x on the null slot and throws. The fix is to size each row as (length + curveDegree − 1) / curveDegree. That still gives 4 slots for 7 points at degree 2, and now gives exactly 3 for 6. The moving-region editor's subsampleKeyPoints uses the same formula and needs the identical change. I'll leave alone the assumption that every row is as long as the first. It is documented, and changing it is out of scope.

Tests should cover the ENTER press and release toggling morphing, and lengths 6 and 7 at degree 2, checking slot counts and that no slot is null. A length of 1 should give a single slot.